Several news site home screens misbehave. Parsers change the shown list from background threads. A second scroll to the end while a page is loading can fetch again. Refresh in Soha and Web Trẻ Thơ re-reads the last page reached instead of the first. Each reload adds another fallback ad banner instead of replacing the old one. The spinner stays when the first load fails or when a refresh ends first. Soha never shows a feature if the first page has none. The Đại Kỷ Nguyên and Web Trẻ Thơ readers fail on articles with no date or no body. All of these should behave correctly and be covered by tests.

The parsers fill the list the adapter shows while still on a background thread. Genk's GetData calls listNews.add inside doInBackground, and WTT's GetData does the same. The grid's adapter can therefore change under the UI thread before notifyDataSetChanged runs. I want each task to gather its items into its own temporary list (stackTmp, listTmp) and merge them in onPostExecute. The merge checks listNews.contains again, because a page fetch and a refresh run side by side on the thread-pool executor. Genk's two tasks also share one doc field, so each should parse its own local Document. In the tests I run the click or scroll under StandIn.backgroundOnly. I assert that the adapter count has not moved yet, then wait for the new items. That is the clearest way to say "only the UI thread touches the list."

Refresh targets are wrong. Soha's UpdateData reads link, which is the last page getNews was given. WTT's updateNews has the same problem: its own comment says it uses whatever link was set last. For both I give the parser a fixed linkUpdate that points at page 1 or the first "selected" feed. The old tests wrote their fresh items into trang-2 and the favourite feed, which only pinned the bug, so I rename them and rewrite them against page 1.

The ad bug is visible in ActivityNLDHome. loadAds builds a new fbAd array every time, and onAdFailedToLoad adds a fresh Facebook AdView to the layout without removing the old one. Only creating the array when it is null, and removing and destroying the previous banner before adding a new one, keeps one banner per slot. The probably similar fixes in the other home activities still need a look. For tests I add waitForBanner and assertBannerReplaced. The second helper waits until the last child differs from the first banner and then asserts the layout holds exactly one child. For Đại Kỷ Nguyên the banner sits in headerView, so I generalise footerView into a fieldView helper that takes the field name.

The first-load flags have ordering gaps. In Genk, if UpdateData finishes before GetData, it clears firstLoad without hiding progressBar or calling loadAds, and GetData then skips loadAds. UpdateData should do both when firstLoad is still set. To force that order I use ShadowPausedAsyncTask.overrideExecutor to collect the tasks and run the refresh's task first. Soha clears firstLoad even when no slide was parsed, so a slide-less first page never gets a feature. It should clear the flag only once a feature has been read, and a test then checks that a refresh fills featureTitle. CafeF has the same gap: a failed first load leaves the spinner up, and a successful refresh must hide it.

Smaller cases. In Soha, a second scroll while page 2 is still loading must not ask for page 3. I write trang-3 so that a stray request would show up as extra items, and the final title list pins the expected five. GenkAdapter hides the date for an item without one, but a recycled row has to show the date again. I check that by calling getView with a convertView from a dateless item. The Đại Kỷ Nguyên and WTT readers must still build an article, with its title and the "Đến trang gốc" link, when the date or body is missing.

Finally, the refresh helper gets split so that a refreshed wait can follow a click made inside backgroundOnly. The Đại Kỷ Nguyên test reads the stub index page, adds one headline, and expects the count to go from 3 to 4 with the new title last and the header banner replaced.